The server-emoji edit screen's editor-state handler is out of step with the rest of the admin emoji code. It refers to names the view model and layout binding no longer use, so it can't drive the screen, and the activity patches around it with its own inline handling. The handler should work against the current view model and binding and be what the screen uses. The image button, fixed-image hint, shortcode renaming, category-versus-pack labelling and optional fields must follow what the server supports, and each switch's label must show and hide with its switch.

Right now `EmojiEditorStateAction.combine` is written against names that no longer match. It reads `editorState.capabilities`, the view model's `editingEmoji` and `errors`, the binding's `imageButton` and `imageStatus`, casts to `StateValue`, checks `EmojiCapability` values and returns `UnitResult.INSTANCE`. The view model now exposes `existingEmoji`, `problems` (whose flow is read as a `StateFlow`) and `editorState`. The binding has `imagePickButton` and `imageHint`. The state carries `features` as a set of `ItemFlag`. Because of this, the activity doesn't use the class. It collects `editorState` with an inline lambda that calls its own `show` method.

I'll bring the action in line with those names rather than keep `show` in the activity and drop the class. The action already holds the full behaviour for the screen, and its comments explain the reasons. When an existing emoji's image can't be changed, the fixed-image text replaces the hint. The hint is refreshed only when `problems` has no `EmojiField.IMAGE` entry, so an image error on screen isn't overwritten. An existing emoji's button reads "replace image". For an existing emoji, the shortcode is editable only when `RENAME` is present. `CATEGORY_REQUIRED` relabels the category field as a pack, changing both hint and helper text. Keeping this in one class avoids two copies drifting apart. It also matches how the activity already hands the save bar and saved-event handling to `EmojiEditActivityLambda`. `EmojiProblemsAction` gets the same treatment, and the activity then passes both as receiver-bound actions with itself as the target.

The button's visibility goes through `canChangeImage()` instead of testing for a new emoji or `REPLACE_IMAGE` inline, as `show` does now. I still need to check that `canChangeImage()` gives the same answer in both cases. The fixed-image branch depends on it too. The aliases, licence, sensitive and local-only fields stay driven by their `ItemFlag` values. Each label's visibility is copied from its switch right after the switch is set, so the two can't disagree. For that, the binding needs `sensitiveLabel` and `localOnlyLabel` looked up from the layout, and the layout needs those ids.

One difference from the current `show` is that it also calls `updatePreview()`, and the action does not. The preview is still refreshed by the separate collection of `pickedImage.flow`. I need to confirm that this flow emits its current value on collection, so the preview isn't left stale when the editor state arrives first. The cast of `problems.flow` to `StateFlow` also assumes that holder really exposes a state flow, which I should check.

A few edge cases. With a new emoji, `existingEmoji` is null, so the shortcode input and its helper text are left as they are and the button keeps its default text. For an existing emoji whose image can't be changed, the button is hidden and the hint reads the fixed-image text, even if an image problem is present. For any other emoji with an image problem recorded, the error text and its bad colour from `EmojiProblemsAction` stay until the problem clears. The category dropdown always gets `editorState.categories`, even when the list is empty.

A test should cover these cases:
- A new emoji shows the pick button and the plain hint.
- An existing emoji without image replacement hides the button and shows the fixed-image text.
- For an existing emoji without `RENAME`, the shortcode input is disabled; with it, the input is enabled and shows the shortcode hint.
- `CATEGORY_REQUIRED` switches both category strings to the pack wording.
- Each optional field and each switch label follows its flag.
- An existing image error is not replaced by the hint when the editor state re-emits.